The album-picker permission check in the user contract compares the SDK version against a bare number, 33, to choose between the new media-images permission and the old storage permission. It should state the Android release by name, so readers know which version it means.

Right now openAlbum asks RxPermissions for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and for READ_EXTERNAL_STORAGE otherwise. Once the permission is granted, it fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The logic works. The problem is that the literal 33 forces a reader to recall that it means the release where the granular media permissions arrived. I'm changing it to Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch picks the same permission on every device and nothing about runtime behaviour changes.

I'm not adding a helper or a constant of my own. The platform's named code already says what's meant, and it reads naturally next to the permission names. The edge case is SDK_INT exactly equal to that level, and >= still sends it to READ_MEDIA_IMAGES, as before. Other contracts are getting similar small readability fixes, but none of them touch this method. A test only needs to confirm the permission choice on each side of that boundary.